At checkout, a payment method with only one of its two limits set (single-payment or daily, where 0 means "no limit") is treated as fully unlimited, so amounts over the other limit stay selectable. Each nonzero limit should apply on its own.

In the limit check for each payment item, the "no limits" branch runs when `singleLimit == 0.0 || dayLimit == 0.0`. So a zero in either field clears the subtitle and enables the item, and the limit that is set is never checked. The fix is to take that branch only when both limits are zero, with null counted as zero. The remaining checks must then skip any limit that is zero. Otherwise a zero `singleLimit` would be below almost any `payMoney` and would wrongly disable the item with a "单笔限额0元" message. The same applies to `dayLimit`.

The existing `item.singleLimit ?: 0.0 < item.payMoney` form leaves it unclear how the elvis and the comparison group. I'll wrap each `?: 0.0` in parentheses so the null default is applied before comparing. When `dayTotal` is null, the right-hand side falls back to 0.0, as it does now.

Tests should cover these cases. Both limits zero or null leaves the item enabled with an empty subtitle. Only a day limit that is exceeded disables the item with the daily message. Only a single limit that is exceeded disables it with the single-payment message. A zero limit never blocks anything.